The strip map tests only exercise a few subway lines, so most home-screen line icons (2, 3, 4, 5, 6, 6X, A, B, C, D, E, F, G, M, N, Q, R, W) have no check that opening them produces a usable stop list with arrival times. A broken line mapping or schedule lookup for any of them could ship unnoticed. I want coverage showing that each of these icons opens a reasonably long stop list and that tapping a stop shows its name and upcoming times.

The test class already has helpers: setClock to fix the time, openLine to launch the strip map from a home icon, stops to get the RadioGroup of stations, and idle to flush the looper. Existing tests use them for individual lines, so I can loop over the remaining icons in one test. With the clock pinned to Tuesday at 12:00, each line should list a sensible number of stops; I require at least 8 children so a truncated or empty route fails. I use the icon's resource entry name as the assertion message so a failure points at the line.

For each line I click the first RadioButton, idle, and take the latest dialog from ShadowDialog. Its alertTitle should equal the button text before the " \n" separator, trimmed. That checks the dialog shows the tapped station. The inbound layout's first row must have a stationscheduletiestamp whose text matches one or more "12:dd   " groups. That confirms real times come back near noon and not blanks or the wrong hour. If a route has no trains at that hour, this regex correctly fails rather than passing silently. I dismiss the dialog each time so the next iteration reads a fresh one. One looped test is easier to maintain than eighteen near-identical ones.